The favorite series sort dialog hides the "top added" option, yet a stored sort value that maps to it still checks that hidden button. The dialog then opens with no visible option selected. When the stored value points at the hidden option, Default should show as checked.

In FavoriteSeriesMenuCallback, rbTopAdded is set to View.GONE. The switch on sort still checks rbTopAdded for case 0, so a stored top-added preference leaves the user looking at radio buttons where nothing is selected. The comment above even notes the hidden option still gets checked. I could show the button again, but the hiding looks deliberate. The other menus (FavMoviesMenuCallback, FavSeriesSubCatMenuCallback, FavoriteMovieMenuCallback, NewDashboardActivity) are getting the same treatment, so I will make that case check rbDefault and update the comment to match.

I am leaving the stored preference alone. Only the displayed selection changes, so the other branches (case 1 checking rbAtoZ, and so on) behave as before. This file switches on an int where the others switch on strings, so I should confirm what case 0 corresponds to in the stored value. A test should confirm that opening the dialog with that stored value checks rbDefault, and that no hidden button ends up checked.